When two or more notifications are showing, their "Delete" and "Details" buttons act on the wrong message. Deleting from an older notification removes the newest row instead, and opening details cancels the wrong notification. Each notification's buttons should act only on the message that notification shows, however many are posted.

Every notification builds its delete PendingIntent with `PendingIntent.getBroadcast(context, 3, …)` and its details one with `PendingIntent.getActivity(context, 7, …)`. The `notif_id` extra does not count when Android matches PendingIntents. So with the same action and a fixed request code, a second push matches the first push's PendingIntent. With the `flags` used here (probably update-current), the newest `notif_id` overwrites the older one, and the first notification's buttons end up pointing at the second row. The comment about codes 3, 5, 7 and 0 only keeps the four kinds apart from each other. It does nothing across notifications.

I'll pass `notifId.toInt()` as the request code for delete and details, so each row gets its own PendingIntent. Adding a unique data URI would also work, but the row id is already at hand and this is the smaller change. The row id should be far below the Int limit, so the narrowing is probably harmless. Delete and dismiss are both broadcasts, so a clash in request code alone would still be told apart by their different actions. The comment needs rewording. The tests should push "First" then "Second", fire the first notification's delete and details actions, and check that only "Second" is left in both the rows and the posted notifications.